After logging in, the main activity should show the app's home icon in its action bar. Nothing currently checks this, so it could go missing without notice. The main-menu test should fail if the home icon is not shown.

The main-menu test `eachButtonOpensItsScreenAfterTheBackOffice` logs in to get a `MainActivity` and immediately starts clicking buttons such as `R.id.profile`. It never looks at the action bar, so it cannot catch a regression that hides the home icon. I want that guarantee held in the test, right after login, before navigation begins. Whether the activity already sets the option itself or gets it from its theme still needs a look; the test should pass either way.

The simplest check is to read `main.getActionBar().getDisplayOptions()` and test the `ActionBar.DISPLAY_SHOW_HOME` bit with a bitwise AND against zero. Comparing the whole options value to a fixed number would break whenever an unrelated flag such as the title changes, so I test only that one bit. The test needs an import for `android.app.ActionBar`. If `getActionBar()` returns null, for example under a theme with no action bar, the test will fail with an exception rather than a clean assertion. That is acceptable, because a missing action bar is also a failure.